Across the talent/like lists, a fast double tap on the like button sends a second like request before the first reply arrives. The second tap overwrites the stored row index and direction, so the first reply is applied to the wrong row or in the wrong direction. Unliking a row whose like count is empty crashes, because the blank count cannot be parsed as a number. Taps made while a like is pending should be ignored. A failed request should not leave liking blocked. Unliking a blank count should show "0" instead of crashing.

Today onZanClick checks only that the user is logged in. It then records `type` and `pos` in fields and calls the presenter, because the TalentlikeBean reply carries neither. Only one request is tracked. A second tap before the reply overwrites both fields, and onSuccess then applies whichever row and direction were written last. In the unlike branch, `Integer.valueOf(data.get(pos).likeCount)` runs with no empty check, so a blank count throws NumberFormatException. The like branch already treats a blank count as zero.

I'll make `pos == -1` mean that no like is pending. The click handler only sends a request when `pos` is -1. onSuccess resets `pos` to -1 after handling a TalentlikeBean, whatever the response code. onFailed also resets it, because otherwise one network error would block liking for good. onFailed is shared with list loading, so a load failure during a pending like clears `pos` early. The late like reply then finds `pos < 0`, and the guard at the top of the like branch returns, skipping the local update. I prefer this to keeping a queue or a map of pending rows, because the reply still carries no identity to match against. The reply is also the natural point to release the guard. For unlike, a blank count becomes "0" rather than "-1". That mirrors the like branch. Non-numeric, non-empty strings would still throw, and I'm leaving that alone.

The same pattern exists in ReleaseFragment1, ProtectListFragment1, PunchCardActivity and WastgasFragment1, so each needs the same guard and reset. Their comments that say a second tap overwrites the fields need updating. Tests should cover these cases. Two quick taps produce only one presenter call. A non-200 reply still re-enables liking. onFailed re-enables liking. A reply arriving with `pos` at -1 changes nothing. Unliking a blank count yields "0".